The online map icon loader can get stuck. When a response comes back but does not meet the success condition, neither the listener nor the request bookkeeping is told it failed. Also, after onDestroy the loader still accepts new requests and its executor keeps running. The loader should report every such failure to the listener, and it should stop accepting work once it is destroyed.

The response callback now only calls mMapIconRequestListener.onSuccess and endMapIconRequest with NTRequestResult.SUCCESS inside its success branch. When that condition fails, nothing happens. The listener never learns about the mesh list, and endMapIconRequest is never called for it. Those meshes probably stay marked as in-flight and are never retried. I'll add an else branch that calls onFailure(meshList) and ends the request with NTRequestResult.FAILURE, matching how the success path closes the request.

For teardown, onDestroy calls destroyRequest and clears mIsBussy, but mExecutor keeps running and the request entry point only checks mIsBussy. I'll shut the executor down in onDestroy and have the request method return false when mExecutor.isShutdown(). That is cheaper than adding a separate destroyed flag, and it avoids a RejectedExecutionException from submitting to a dead executor. mIsBussy is written on the executor thread and read on the caller's thread, so I'll make it volatile.

Tests should check three things: a non-success response triggers onFailure and a FAILURE end, a request after onDestroy returns false, and the busy flag clears across threads.